Several adapters and views reach their child views through an alias of the resource id class, `ViewIds`, while the rest of each file uses `R` directly for strings, drawables and colors. This mix makes lookups harder to read and search. Make every view-id lookup reference `R.id` directly and drop the alias, so each file follows one convention. Runtime behaviour must stay the same.

In ChargePriceAdapter, onBindViewHolder finds chargePriceView, chargeSilverCountView and flagView through `ViewIds`, which is `com.evneren.flash.R.id` imported under another name. The file already imports `com.evneren.flash.R`, so `R.id.chargePriceView` names the same constant. The alias adds nothing except a second spelling. I'll replace each `ViewIds.x` with `R.id.x` and delete the aliased import. I won't go the other way and alias drawables or strings too, because `R.` is the common Android form and what readers will search for.

The same cleanup applies to GalleryAlbumAdapter, GiftListAdapter and BGImageConfigView, and probably other files still need a look. In a file that uses `ViewIds` but has no `import com.evneren.flash.R`, that import has to be added, or `R` may resolve to the file's own package. Where `R` is already imported, no new import is needed. The ids are identical, so binding logic such as the "￥ " price prefix and the corner-flag visibility stays as it is. A successful compile with no remaining `ViewIds` references is the main check. An existing adapter binding test, if there is one, should still pass unchanged.